The presenters start background work through several differently named coroutine helpers that do the same job: a launch helper plus assorted main-thread wrappers. The shared base API is being brought under one set of names, and the create-post screen for the community forum still uses the old launch helper. It should follow the same convention as the other presenters. Loading data, the guideline-acceptance check, accepting guidelines and creating a post must all behave exactly as they do today.

This presenter already uses withMainContext for its UI updates. The only old name left is launchInScope, which it calls in five places. onViewCreated starts loadData with it. The post-submission path uses it to run the acceptance check. handleUserInfo uses it to start createPost when the user's uuid is among the acceptances. The guideline-accept path uses it once for the acceptGuidelines request and once more, nested, to create the post after that request returns. Since the launch helper is being renamed across the presenters, probably in the shared base, I replace each call with launchCoroutine. I don't restructure anything, because the comments here depend on the current shape.

createPost has to keep running in its own child coroutine. Its own error handling means a failed post does not reach the surrounding catch, and folding it into the parent coroutine would change that. The post must still be created only after acceptGuidelines returns without throwing. On failure the exception is only logged with Timber and the loader is left as it is. Every SUCCESS emission from the user-info flow still repeats the check.

I still need to confirm that launchCoroutine uses the same scope and dispatcher as the old helper. I also need to find every other caller of the old name in the files not yet covered. Tests should check that loadData runs on view creation and that createPost is launched only when an acceptance matches the user's uuid. They should also check that a failing acceptGuidelines creates no post and leaves the loader as it is.